The streaming screen's activity calls its base class, the view-model lookup, the keyboard-visibility listener and the Material dialogs through short, unclear names (such as c_2, t, b_2, and builder methods like d, k, L, I, O) that do not match the public APIs of the libraries the project uses. It also calls a permission-result method the dispatcher does not provide. The file should use the libraries' real, documented calls, as the other screens are moving to do. The screen must behave exactly as before: the same non-cancelable dialogs and handlers, the same shared view model, and the same permission routing.

Right now StreamingActivity extends c_2 and gets its view model with new t(this).a(StreamingViewModel.class). It registers the keyboard callback through b_2.c(this, this::onSystemUiChanged). It builds its two dialogs with chains like d(false), k(...), L(...), I(...), O(). Nobody reading this can tell what those names mean. Each one has to line up with something real in AppCompat, the lifecycle library, the keyboard-visibility library and MaterialDialogs. I don't think they do, so the file is probably not compiling against the real dependencies. The permission result handler also calls StreamingActivityPermissionsDispatcher.onCameraMicPermissionResult. Going by the @RuntimePermissions setup, the generated dispatcher most likely exposes onRequestPermissionsResult(this, requestCode, grantResults), so I need to confirm that name in the generated class.

Related files give me a mapping to follow. MainActivity and StreamingAudienceFragment are being moved the same way: t becomes ViewModelProvider and a becomes get, the builder methods become content, cancelable, positiveText, onPositive and show, and so on. I'll apply the same mapping here. I could add local aliases or wrapper types to keep the short names, but that hides the real API and leaves the code unreadable, so I'm replacing them outright. The activity extends AppCompatActivity, the keyboard hook becomes KeyboardVisibilityEvent.setEventListener, and the imports change to match.

Behaviour has to stay the same. Both dialogs stay non-cancelable, so cancelable(false) must remain in each chain. Chain order doesn't matter, and in showErrorDialog the flag can stay after onPositive. showErrorDialog already uses content(R.string.streaming_error, message), so its formatting doesn't change. showBannedDialog still formats nickname into its string. The confirm handlers, onBannedDialogConfirm and onErrorDialogConfirm, are still the ones wired to the positive button.

The view model must still be scoped to the activity. StreamingAudienceFragment asks for StreamingViewModel through requireActivity(), and that only reaches the same instance if this activity uses itself as the owner, which ViewModelProvider(StreamingActivity.this) keeps. The comment about the dispatcher routing to showStreamerFragment, onCameraMicDenied or onCameraMicNeverAskAgain should stay true. I need to check that those annotated methods still match what the generated dispatcher expects.

For tests: both dialogs should refuse a back press or an outside tap, and pressing the positive button should run the right handler. Granting the camera and mic permissions should lead to showStreamerFragment, and denying them should lead to the denied path. The activity and the audience fragment should end up holding the same StreamingViewModel instance. Beyond that, the project simply compiling against the real libraries is the main thing this work has to guarantee.